Every presenter decides whether a server response succeeded by comparing its code against a bare literal 1. This success code is scattered through the app and repeated by hand. It should be defined once in the API layer and used everywhere, so the meaning is clear and a change in the server contract means a single edit.

Right now SettingPresenter's cancelAccount subscriber checks response.getCode() == 1 before calling mRootView.cancelAccountResult(). Otherwise it shows response.getMsg(). Feedback, Login, CommentMore, Splash, Main, Study and HomePage follow the same pattern, and Main's quitPlay uses the inverse check, != 1. The magic number carries the API's success semantics, yet nothing names it. I could add a helper on BaseResponse such as isSuccess(), but the smaller step is a named constant in the existing Api interface under mvp.model.api. That keeps every call site's structure intact and gives each one a single import.

Behaviour has to stay identical, so Api.REQUEST_SUCCESS must equal 1. The negated comparison in MainPresenter gets the same swap. Each presenter needs the Api import. It's probably worth grepping the rest of the project for other literal code checks so none are missed. A test would pin down that code 1 routes to the result callback and any other code routes to showMessage with the server's message.